The generated injection factories, including the one for the settings data repository, are typed against an unclear type, u6.a_2, rather than the standard javax.inject.Provider contract. They should use the standard provider type so they read clearly and fit with the rest of the dependency-injection wiring.

Today SettingsDataRepo_Factory implements u6.a_2. It holds its DbPreferencesDataSource dependency as a u6.a_2 as well, and both its constructor and the static create method accept that type. The name says nothing about the contract, so anyone reading or calling the factory has to guess that it is a provider. The same type appears across the project's other factories, so this file is one part of a wider switch to javax.inject.Provider. In the Hilt KeyModule factories, the matching change replaces u3.a_2.m with Preconditions.checkNotNullFromProvides.

This file already spells out u6.a_2 in full with no import, so I keep that style and write javax.inject.Provider fully qualified. I change the implemented interface, the field, the constructor parameter and the create parameter together, so no mixed signatures remain. Any caller that passes a u6.a_2 into create or the constructor still needs a look, because it will now have to supply a Provider. A test should build the factory from a Provider of DbPreferencesDataSource and check that get returns a repository backed by that source.